The signal and Wi‑Fi chart screens mishandle their refresh loops. After pressing Back, the loop does not start again when the user returns to the screen. Closing the screen does not stop the loop. On the signal chart, every refresh registers another signal-strength listener, and none of them are ever removed. An "unknown" GSM reading is also plotted as a large positive dBm value, which spikes the chart. The loop should follow the screen's visibility. Exactly one listener should exist while the screen is open and none after it closes. Unknown readings should leave the last good value in place.

Both chart screens drive their plots from a `handler` that reposts `refreshRunnable` every `refreshIntervalMs`, and `stopRefresh()` takes it off the queue. Back seems to stop the loop without finishing the activity, so the screen can come back to the front. The method that calls `adView.c()` on return, probably `onResume`, only resumes the ad and never restarts the loop, which leaves the chart frozen. `onDestroy` only calls `adView.a()` and `super.onDestroy()`, so a loop that is still queued survives the screen and keeps posting into a dead activity.

On the signal chart, each refresh re-creates `signalListener` as a new `SignalStrengthListener` and registers it with `telephonyManager`, but it never cancels the previous one. Listeners therefore pile up, one per tick, and each one keeps the activity reachable. The callback also reads `getGsmSignalStrength()`, which returns ASU 0..31 or 99 for unknown, and runs it straight through `*2 - 113`. The code's own comment admits that 99 becomes +85 dBm.

For the loop, I restart it in that resume path whenever `handler` is non-null. I call `stopRefresh()` before `postDelayed`, because resume also runs on the very first start, when the loop is probably already queued from creation, and I don't want two copies running at once. In `onDestroy` I call `stopRefresh()` on both screens. On the signal screen I also unregister the current listener with `LISTEN_NONE`. Before creating a new listener, I cancel the old one the same way, so that only one is ever live. I could stop creating a new listener on every tick, but keeping the existing re-register step and pairing it with a cancel changes less behaviour.

For the unknown reading, the callback returns early when the value is 99. That leaves `signalStrength` as it was, so the next tick plots the last known value. Reporting 0 or a floor value would draw a false drop. The null checks matter: `handler` may not exist if setup bailed out, and `signalListener` is null on the first registration and in the no-SIM path.

The tests need real lifecycle control, so the signal and Wi‑Fi chart tests build their screens with `Robolectric.buildActivity(...).setup()` instead of the plain `open` helper. That gives an `ActivityController` to pause, stop, restart and destroy. I'll add a shared helper that does three checks. After `onBackPressed()` the handler must not have the callback. After stop, restart and resume it must have it again. After destroy it must be gone. Robolectric's `ShadowTelephonyManager` doesn't expose the listener count, so I read its `phoneStateRegistrations` map by reflection to count listeners.

The signal test should pin down three things. There is exactly one listener after several ticks. There are zero after destroy. Feeding a default `SignalStrengthBuilder` reading, which should carry the unknown GSM value, leaves the newest plotted point negative rather than jumping to +85. The Wi‑Fi test only needs the lifecycle check after its disconnect assertion. Both screens' `handler` and `refreshRunnable` must be reachable from the test package. They probably already are, but that needs a quick look.